The quality getter in the dual-SIM network inspector keeps its result in a local variable named as if it always held a GSM bit error rate, even though on 3G it holds Ec/Io and on LTE it holds RSRQ. Readers mistake one value for another, and the name also clashes visually with the real `BER` field beside it. Similar leftover names with stray digits elsewhere in the app cause the same confusion. The local should describe what it really holds: a generic quality string. This is a readability cleanup only, so every value the getter returns and every logged column must stay the same.

`getQual()` starts with a placeholder of "-" in a local called `BER1`. It then branches on `NetworkType`. For GPRS and EDGE it reports `BER` unless that value is 99 or 255. For UNKNOWN it reports `BER` when `discardnetworktypenull1` is false. When that flag is true, it falls back on `nettech` and uses the 2G, 3G or 4G formula. The HSPA family and UMTS use a windowed Ec/Io expression that depends on `CDMARSSI` being above -120 and at most -32. LTE uses RSRQ with sign correction. CDMA and 1xRTT return `CDMAECIO` as it is, and the EVDO family and EHRPD return `EVDOECIO`. Any exception sends the method back to "-".

The trouble is only the name. `BER1` suggests bit error rate, yet in most branches it carries Ec/Io or RSRQ. It also sits right next to the real `BER` field. When I read `BER1 = (BER != 99 ...)`, it is easy to lose track of which one is the field and which is the result. I will rename the local to `qual`, after the method and after the `qual_` parameter that `NewOverlay` already takes. I will not touch the field `BER`, because that field really is the bit error rate.

The code suggests a bigger refactor. The 3G and 4G formulas under the `nettech` fallback duplicate the UMTS and LTE branches word for word, so helper methods would be natural. I am choosing not to do that here. This pass is meant to keep behavior identical, and the nested ternaries read badly enough that any reshaping could quietly change a bound. Those bounds include `CDMAECIO >- 200`, the `>= -20 && < -1` window, and `LTERSRQ < -1` against `> 1 && < 30`. I am also leaving the stray double semicolon in the CDMA branch alone. It is harmless, and fixing it is a separate tidy-up.

The same kind of cleanup runs through the other files. `tim22` becomes `timestamp` in the sequencer and the main activity. The header grid variable gets a name that matches `gridViewHeader2`. `NewOverlay`'s constructor parameters get names that match the fields they fill. `BringFront1` becomes `BringFront`, and since it is public, every caller has to be updated in the same change, so I still need to look for those calls. The tab-separated record in the main activity still calls `ni.getQual()` in the same column position. The renamed method-local cannot affect that record.

For edge cases, behavior must stay the same because every assignment keeps its exact expression. A `BER` of 99 or 255 should still give "-". An LTE `LTERSRQ` of exactly -1, 0 or 1 should still give "-", because none of the conditions match those values. A positive RSRQ such as 10 should still become "-10". A UMTS `CDMAECIO` between -200 and -20 should be divided by ten, which probably gives -5 for -50 if the field is an integer. A `CDMARSSI` outside its window should still give "-", whatever the Ec/Io value.

A test should pin `getQual()` output for each network-type group, with values on both sides of each bound. It should also cover the UNKNOWN path with the discard flag on and off, and with `nettech` set to "2G", "3G" and "4G". Finally, it should check that an unrecognised type returns "-". If those outputs match before and after the rename, the cleanup has done its job.